In the system settings screen, the VIP pay page is launched with a named request code, but the result handler checks against the literal 71. The two can silently drift apart. Tie the result check to the same code so that changing it in one place keeps the post-payment refresh working.

Right now SystemSettingActivity2 declares REQUEST_CODE as 71 for the VIP pay page opened from a locked switch. In onActivityResult it compares requestCode against a hard-coded 71 and calls initData on a match. The Javadoc on the constant even warns that both must change together, and a comment next to the check explains what 71 means. That warning is the problem. If anyone edits the constant, the pay page still launches but the settings list no longer reloads after payment, and nothing breaks loudly.

The direct fix is to compare against REQUEST_CODE itself. Then the paired-edit warning in the Javadoc and the inline "71 is REQUEST_CODE" comment become obsolete, so I'll drop both. Behaviour stays identical because the value is still 71. The qqLoginService handling later in onActivityResult stays as it is. A test could start the activity and deliver a result with REQUEST_CODE. It should check that initData runs, and that it does not run for an unrelated request code.